The manifest meta-data helper in LauncherActivity, and its twin in SplashActivity, is misspelled as "Mete" instead of "Meta". Its local variable is called appIdObj, even though it holds whatever key is asked for, such as CutActivity or ChannelScale. Both names mislead anyone reading or searching the code. The names should say what the code does, and behaviour must stay exactly the same.

Today getMeteValue in LauncherActivity looks up this activity's ActivityInfo with GET_META_DATA and reads metaData.get(mKey). It returns toString of the value if one is present, and defValue otherwise. SplashActivity has a private method with the same name that does the same thing, assigning to defValue instead of returning early. In both, the local is named appIdObj. That name probably dates from when the only key was an app id, but these methods now read TjAppKey, LauncherActivity, CutActivity, ChannelScale, OppoAppId and OppoSplashKey. I rename the method to getMetaValue and the local to metaValue. I leave the control flow, the "null" string sentinel and the defaults alone.

I don't pull the two copies into a shared helper. Each one calls getComponentName() on its own activity, and each reads that activity's own manifest entry, so sharing would mean passing the Activity in. That is a bigger change than a rename. Both methods are private, so the only callers to update are the call sites in each class. I still need to grep the project for any leftover getMeteValue, for example in flavours or in copies of these activities. There is no behaviour to test. A build that compiles, and a launch that still sees the "null" sentinel for missing keys and 0.5 for ChannelScale when it is absent, is enough.